The retailers loading task sets the visibility of its spinner and empty view with bare integers, 0 and 8. A comment has to explain what those numbers mean. The code should say VISIBLE and GONE directly, so it reads without translation and matches the other loading and suggestion tasks being cleaned up the same way. Behaviour must not change.

Right now LoadRetailersTask calls setVisibility with literal ints. In onPreExecute it shows the progress bar with 0 and hides the empty view with 8. In the posted Runnable it hides the progress bar with 8. When there is no list, it sets the error text and shows the empty view with 0. A comment in onPreExecute maps 0 to View.VISIBLE and 8 to View.GONE. That comment only exists because the code can't speak for itself. I'll import android.view.View and use the named constants. The compiled values stay identical, so nothing observable changes. I'll also trim the comment to the intent: the spinner shows and the empty view hides while loading.

I considered a small helper or local constants, but the platform constants already say exactly what's meant. A wrapper would add indirection for no gain. The same literal pattern sits in the other LoadRetailersTask, in LoadCategoriesTask, in SuggestionTask and in SuggestionAdapter. RetailerAdapter has a similar -1 for Activity.RESULT_OK. I'm updating those together so the codebase is consistent. There's no new logic to test. Any existing UI check only needs to confirm that the spinner is visible and the empty view is gone during loading, and that the empty view appears when loading fails.